Several screens still call top-level helpers, such as fromJson(text, Class) and toTagNumber(n), and Java-style setters on the title bar, such as setTitle and setRightStr. Callers should move to the project's newer calling style: property assignment on TitleLayoutView and receiver-style helpers. The goal is consistent code with no change in behaviour.

In MyAfterSaleActivity the title bar is set up through setTitle and setRightStr calls. The "*-" update message is parsed by passing the trimmed string into a free fromJson function. Other screens follow the same pattern, and so do helpers like toTagNumber and addLayout. The helpers are probably now declared as extension functions on String, numbers and ViewGroup, and TitleLayoutView probably exposes title and rightStr as settable properties. Either way, the old call forms no longer match, and the callers have to follow.

I assign it.title and it.rightStr, which Kotlin maps onto the same setters, and I call message.fromJson(MyAfterSaleData.Message::class.java). Parsing still starts after the two-character prefix, and the type checks still choose which tab text changes. The same edits apply in MyScrapOrderActivity, AgentOrderFragment, EditOrderActivity, MyAfterSaleOrderFragment and the adapter. I still need to look for any other leftover call sites. The build is the main check. A test should confirm that a "*-{...}" message still parses and updates only the matching tab title.